Network calls submitted through the command executor run strictly one at a time, so one slow call holds up every other call behind it. After the executor is shut down and initialised again, it does not come back in a usable state. Calls should run side by side, including after a restart.

The connection pool is a ThreadPoolExecutor with core size 1, maximum 5 and an unbounded LinkedBlockingQueue. A pool only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the pool never grows past one thread. I'm setting core and maximum both to 5 with allowCoreThreadTimeOut(true), which keeps the five-second idle release. A bounded queue would also let it grow, but then bursts would be rejected.

Second, shutdown() shuts the pool down but leaves executorService set. init() only builds a new pool when executorService is null, so after a restart it keeps the dead pool, and new work is probably rejected. Setting it to null in shutdown() fixes that. I'm also making the executor singleton volatile, which the lazy getInstance probably needs. A test should restart the executor, hold one connection call open, and check that a second call still finishes while the first is blocked.